The weather radar fragment no longer builds against the updated application service, location tracker, map view holder and permission helper interfaces, which have renamed or reshaped their methods. The sibling radar fragment and the main activities already use the new names. This fragment should compile again and keep working as before: same renderer setup, same zoom, playback and prognosis handling, same location follow-up and the same premium and trial tracking. The radar screen is a core feature, so it cannot stay broken while the rest of the app moves on.

Today the fragment reaches into `RadarService` through `getAppState`, `getMapSettings`, `getPaywallConfig`, `getCacheModel` and `getRendererFactory`. It registers with the location tracker through `setListener`/`removeListener` and reads `getLastLocation`. It implements the map view holder through `createRenderer`, `pauseRenderer` and `disposeRenderer`, and the location callbacks through `onGidLocationFound` and `onGidLocationSelected`. All of these now point at names that the surrounding interfaces have dropped. The radar fragment next door already calls `getUserState`, `getSettings`, `getLoader`, `getCurrent`, `isZoomOut` and `setRefreshPeriod(getScene())`, and the main activity uses `addObserver` on the tracker. So the job is to bring this fragment onto the same surface.

The mapping is mostly one to one. `getAppState` becomes `getUserState` everywhere: in onAttach, the trial check in onToolbarCreated, `getTrackingName` and `trackUserType`. `getMapSettings` becomes `getSettings`, and the cache model becomes `getLoader`, for both the map view and the time slider. The renderer factory becomes `getNotifier`. Its `createRenderer`/`createRendererAt` turn into `createFrame`/`createFrameAt`, and `createProjection` turns into `getProjection`. The view settings argument becomes `getActiveChoreography()`. On the renderer state, `isZoomOutEnabled` is now `isZoomOut`, `setListener` is now `addListener`, and `setVisibleArea(getVisibleArea())` is now `setRefreshPeriod(getScene())`, matching the sibling. The loader's `setPrognosis` and `setPlaying` become `setStaticMode` and `setAutoAdvance`. The permission check becomes `checkLocationPermission`. The paywall teaser now takes `getTrialMillis()` where it took the paywall config. I still need to confirm that `createTeaser` accepts that type. For `isInsideRadarArea`, the static accessor now called on `RadarService` is `formatLoginStatus()`. The name is unclear for an area lookup, so I will check that it really returns something with `contains(lat, lon)`.

I prefer following the interfaces over adding adapter shims in the fragment. Shims would keep two vocabularies alive, and the sibling fragment has already migrated, so consistency wins. For the same reason the holder callbacks are renamed in place: `getMapController`, `onMapAttached` (which takes over the state-saving body) and `onMapDetached` (which destroys the renderer). I keep the bodies as they are. The debug log strings still read "pauseRenderer" and "disposeRenderer", and some comments still mention createRenderer. I should double-check that `onMapAttached` really gets called where the old pause hook did, since it writes savedState and preferences.

Several helpers lose `private`: `placeTimeMoveable`, `getScreenLocation`, `setControlsVisibility`, `startLocating` and `setTimeLabel`. The click and event listeners (`RadarControlsClickListener`, `MapButtonClickListener`, `RadarEventListener`, `LocationCenterListener`) take the fragment as an argument. They probably need to call back into these helpers, and package visibility lets them do that without reflection. Tests in the same package can also reach them.

Edge cases stay as before. With no saved state and no current location, `createFrame(null, null, topInset)` is still the fallback. With a current location, the mode still switches without a pan. `topInset` is still computed lazily and is 0 before layout. Registration has to stay symmetric: `addObserver` in onStart, `removeObserver` in onStop, or the tracker leaks the fragment. Other implementers of the holder and location interfaces also need updating, and that still needs a look.

A test should pin down a few things. Trial users get the red time background. Premium is checked before pro in `trackUserType`. `getMapController` picks saved state first, then the tracker's current location, then the default. Play and prognosis toggles reach the loader's `setAutoAdvance`/`setStaticMode`. The observer is added and removed across onStart/onStop.